In the register screen tests, a wrong SMS code and a successful sign-up are checked in separate tests, each on its own phone number. Nothing shows that a refused code leaves the registration usable, so that the right code entered next on the same screen still signs the user up. I want that retry path covered.

Right now signUpStoresTheUserAndOpensTheHome calls signUp with the phone, password and confirmation, and it never tries a bad code. A separate test, aWrongCodeShowsTheServersRefusal, sends a code for another number, submits "000000", waits for the "验证码错误" toast and asserts that no member with that phone exists. Because each test starts from a fresh activity, neither one covers what a real user does: get refused, then correct the code on the same screen. A stale error state or a disabled button after the failure would slip through both tests.

So I'm merging them. In the success test I call sendCode directly, submit "000000", wait for the server's refusal toast and assert that no member was stored. Then on the same activity I submit the real code from server.state.smsCodes and keep the existing checks that the activity finishes, the success toast appears and the next activity starts. The standalone wrong-code test then duplicates this coverage, so I'm removing it. Its number 13800000083 is probably unused elsewhere, but I still need to check that. The test pins down that one activity can take a refusal and then succeed.